When a RotationModel starts somewhere between its minimum and maximum, the first half cycle overshoots. For example, with bounds 10 and -10 and a start of 0, the rotation heads toward 20 and then snaps back to 10 when the half cycle ends. The same happens toward the minimum when the model starts moving downward. The first half cycle should instead ease smoothly from the start value to the bound it is heading for. Later half cycles should still sweep the full span. Reset should restore this same first-half behaviour.

Right now the constructor sets amountOfChange to maxRot - minRot. The directional constructor then multiplies it by direction, and update() flips its sign each time a half cycle ends. easing.get(time, startRotation, amountOfChange, duration) therefore always moves a full span away from startRotation. That only works when the start already sits on a bound. From a start of 0 with bounds 10 and -10, a linear ease is at 5 after a quarter of the duration. The target it is easing toward is 20, yet once time reaches duration the code sets rotation to maxRotation. The result is a visible overshoot and then a jump.

Flipping the sign can't express this. The first half cycle covers start-to-bound, and every later one covers bound-to-bound. So I'll set amountOfChange to the actual distance in each case. In the constructors it is the bound being headed for minus startRot: maxRot when direction is 1, minRot when it is -1. In update(), at each turn, it is minRotation - maxRotation going down and maxRotation - minRotation going up. reset() rebuilds it from direction and startRotation in the same way. I still need to check that startRotation is restored to its initial value before that line, or reset will compute from a stale bound. When the start is already on the bound it moves away from, the result matches the old values. Starting on the bound you are heading toward gives zero change, and the model simply turns at the end of the first half cycle.

The tests should cover a start of 0 with bounds 10 and -10. At 0.75 of the duration the rotation should be 7.5 going up and -7.5 going down. The existing checks should still hold: the model turns at the bound and counts half cycles. After reset with the initial duration restored, a quarter of the duration should give 2.5. Callers that restart a character should probably reset their rotation model too.